When linking a resort reservation, a failed look-up shows an error banner. The banner stays on screen after a later look-up succeeds, so the found reservation shows up next to a stale error. A successful look-up should clear the earlier error banner. The dining link flow needs the same fix.

In LinkResortReservationFragment, the reservation-checked handler calls hideProgress() and then branches on isSuccess(). On success it builds a ResortReservationCheck from the event's profile and payload. Nothing there removes a banner that an earlier failed look-up put up, so the error stays visible over the reservation details. The simplest fix is to call Banner.dismissCurrentBanner() at the start of the success branch. It only runs on success, so a new failure still shows its own banner. This needs an import of com.evtetec.wdpro.support.dialog.Banner. I am not clearing banners more broadly, for example at the start of every look-up, because that would change how the failure paths behave.

LinkDineReservationFragment has the same gap in onDiningReservationChecked, so it gets the same call. The dining UI test should first run a number that fails and assert that "Service Unavailable" appears. It should then run the valid number and assert that the text is gone while the reservation details show. A similar resort test would be worth adding.